HomeActivityTest leaves a geocoder installed on LocationHook after a test finishes. That static state then leaks into later tests, which makes them depend on run order and can cause spurious failures. Each test should start with no geocoder set.

The test class's @Before method sets up Robolectric state: external storage, permissions and package-install permission. Some tests probably hand a geocoder to LocationHook through useGeocoder. Because that hook is static, the geocoder stays in place after the test ends. Any later test, in this class or elsewhere in the same JVM, then runs with someone else's stub. I have not checked exactly how LocationHook stores it, but the method name points to a process-wide setting.

The simplest fix is an @After method that calls LocationHook.useGeocoder(null), with the matching org.junit.After import. I prefer teardown over resetting in @Before because teardown cleans up even for the last test and does not rely on the next test doing it. Passing null assumes that null means "no geocoder" or "use the default". That needs a quick check in LocationHook. The existing tests should keep passing unchanged. Tests that run after them should no longer see a leftover geocoder.